On the first launch of the home screen in a new process, the check of the saved settings version compares against a stale app version value, because the current version is only filled in afterwards. That first comparison can go wrong. The home screen should know the real installed version before it checks the saved data, so behaviour is right from the very first launch.

Right now `HomeActivity.onCreate` calls `loadData()` first, then `initBtn()`, and only after both does it ask the `PackageManager` for the package info and assign `pi.versionName` to `Constants.APP_VERSION`. `loadData` compares the saved version against `Constants.APP_VERSION`. So in a fresh process that comparison sees whatever the static held before, probably null, and not the installed version. Later activity instances would see the right value only because the static survives. The fix is to move the version lookup to the top of `onCreate`, right after `super.onCreate` and before `loadData`. The comment should then say it is set before the comparison.

I keep the lookup inline rather than making `loadData` fetch it lazily. That keeps one assignment point and leaves `loadData`'s contract alone. If `NameNotFoundException` is thrown, the static keeps its old value, as it does today. A test should reset `Constants.APP_VERSION` to null, start a new process, and check that the first home screen's version-dependent load already sees the real `versionName`.